The method in HttpDataNet that downloads a URL into a byte array never closes the response stream or releases the HTTP connection, whether the read succeeds or throws. Repeated downloads can leak sockets and streams. Both should be released on every path, including when an error occurs.

Right now the method opens an HttpURLConnection, sets a 10 second read timeout, connects, and when the response code is 200 it copies getInputStream() into the in-memory output stream in 1024-byte chunks. Nothing closes that InputStream, and disconnect() is never called. If connect(), getResponseCode() or a read throws, the method exits and the connection is left open. Called repeatedly, this probably exhausts connections or file handles.

I'll declare the stream as null before a try block, do the setup and copy inside the try, and put the cleanup in a finally. Inside that finally, closing the stream sits in its own try, with disconnect() in a nested finally, so a failing close() still lets disconnect() run. The null check covers non-200 responses and failures before the stream is obtained. The existing exception signature stays as it is, and the conversion to a byte array after the block is unchanged. A test should check that disconnect() and close() are called both on a 200 response and when a read throws.